The player logic is cluttered with explicit casts that do nothing: widening casts such as `(int)` on byte values or on `items.size()`, `(byte)` on small literals like 0, 1, 48 or 60, and casts nested inside expressions that are already cast as a whole. The same cluttered pattern repeats in every dialog call and in the need, sell, animation and save code, which makes these lines hard to read and review. I want these casts gone across the player code and the related board, cell, item and canvas code, with game behaviour and saved data left exactly as they are.

Right now `Player2` writes many values with casts that the compiler would apply anyway. Every `openDialog` call ends with `(world.counters2[0] == 0 ? 0 : (int)world.defaultValue)`. `adjustNeed` is written as `(byte)world.clamp((int)status[altus], 0, 100)`. The death message appends `status[4] - (byte)1`. Comparisons use `key >= (byte)49`, `data[3] > (byte)0` and `== (byte)8`, and simple stores use `status[5] = (byte)60` and `animState[3] = (byte)-1`. None of these change a value. They only make each line longer, and the same pattern repeats in `Board`, `Cell`, `Item` and `ShopCanvas`.

My aim is to strip casts that have no effect and leave every cast that narrows a value, such as the `(byte)` in front of `world.clamp(...)`, `(byte)(key - 48)` and the random roll cast. The key rule is that a constant int that fits a byte or short may be assigned without a cast. Binary operations on bytes already promote to int. `items.size()` and `resources[2] / 1000` are already int. `openDialog` and `writeByte` take an int, so a byte argument widens on its own. With that rule I can tidy every spot the same way instead of fixing a few by hand and leaving the others uneven.

Some spots need a closer look. `player == null ? 0 : player.status[0]` stored into `data[3]` still compiles, because a ternary of a byte and a constant int that fits in a byte has type byte. The `defaultValue` ternary keeps an int-compatible type as long as `defaultValue` is byte, short or int. I still need to confirm its declared type, because if it were a long the argument would no longer compile. `Math.min(animState[2], frames[...].length - 1)` still resolves to `min(int,int)`. In the sell code, the nested `(int)(del / 10 + 1)` only wrapped a value that is already int, so removing it changes nothing. In `totalWealth`, `(int)resources[1]` widens nothing, provided `resources` is an int array, which the `int` arithmetic around it suggests.

The frame-set index is the one that needs real thought. It currently reads `(byte)((byte)dir + (byte)(animState[5] * (byte)4))`. The inner byte casts reduce mod 256 before the add, but the outer cast does the same reduction afterwards, and reduction mod 256 commutes with addition and multiplication. So `(byte)(dir + animState[5] * 4)` gives the same byte for any `dir`. In `ShopCanvas`, `transitionStep -= step` and `panelHeight += ...` are compound assignments that carry their own implicit narrowing cast, so dropping the explicit one is also equivalent. `(short) dataStream.readByte()` is a plain widening.

The other files get the same treatment in the same pass, so the codebase follows one rule. That means `nextRandom(characterCount)`, `elementAt(idx)`, `cells[location[3]]` and `getRow(cells[...].data[2])` in `Board`, the zero stores in `Cell.reset`, and the category stores and level computation in `Item.setType`. Array indices and `elementAt` arguments widen from byte automatically. I leave the existing comments as they are, including the note that the character-drawing loop never ends when every character is taken. That behaviour is outside the scope of this cleanup.

Because the change is meant to alter no behaviour, tests should pin down outputs, not structure. The checks should confirm that a sell in category 1 or 2 still adjusts bp by the same amounts; with a limit of 40, selling 15 costs 20. They should confirm that a number key like '4' still yields a roll of 4 and that walking in direction 2 still selects frame set 6. A saved player must produce byte-identical output, including the item count byte. The dialog delay must still be 0 when `counters2[0]` is 0 and `defaultValue` otherwise. A clean compile of all touched files is the first gate, since an invalid narrowing would fail there.